The string helpers class still imports a core class that no longer exists under its old name. It uses that class in appendLongAndString to turn a long into text, so the class no longer compiles against the renamed color utilities. Generated data-class hashCode methods elsewhere also call hash helpers under several names that this class does not provide. The class needs to build again, and those callers need to link, with every hash step behaving the same as hashInt and hashFloat.

Right now appendLongAndString appends Df.i(j) and then the string. The core class it relies on is now exposed as ColorUtils, with the conversion called colorString, so I am switching the import and the call to that. I am assuming colorString takes a long and returns the same formatted text that i did. That still needs a look at ColorUtils, because anything that builds strings through this helper would change if the format changed. The other gap is the data-class hashCode implementations. They call the two hash steps under different names: mixInt, mixFloat, hashStep, mixHash and combineHash.

I could rename every call site to hashInt or hashFloat, but that touches many generated classes. Thin delegating methods keep those classes as they are and guarantee identical arithmetic. Each int variant forwards to hashInt, which computes (Integer.hashCode(i) + acc) * mul. The float variants forward to hashFloat. A test should check that each alias returns exactly what its target returns for the same inputs, including a negative value and an accumulator that overflows. It should also check that appendLongAndString writes the converted long directly followed by the string.